The playback layer has accumulated duplicate names for the same things. The controller has two ways to register a listener and two ways to set the video URI, and one name is just a forwarder to the other. The control bar exposes an empty listener interface that only extends the real callback. The camera playback activity still goes through these leftover names. We want one name per concept across the playback classes and their callers, so new code has no old entry points to pick from, and so the aliases can be deleted without breaking callers.

Right now `PanoMediaPlayerWrapper` has `setHost(listener)`, which just calls `setPlaybackListener`, and `setSource(uri)`, which just calls `setDataSource`. `VideoControlBar` declares `VideoControlListener`, an empty interface that extends `PlaybackCallback`. `SyncAndPlayOnCamActivity` uses all of the aliases. It imports `PlaybackController`, implements `PlaybackController.PlaybackListener` and `VideoControlListener`, calls `setHost(this)` after building `panoView`, and calls `setSource(uri)` in both places where it moves to another session item. The wrapper's listener type is `VideoController.PlaybackListener`, so `PlaybackController` probably exists as another leftover name for the same contract.

The fix is to delete the aliases and point this activity at the real names. It should import `VideoController` and implement `VideoController.PlaybackListener` and `VideoControlBar.PlaybackCallback`. It should register through `setPlaybackListener(this)`, and both item-switch paths should call `setDataSource(uri)`. Keeping the aliases as deprecated shims is also possible, but they carry no behaviour. Because they are pure forwarders, removing them leaves the behaviour unchanged, and the compiler will flag any caller I miss. Both item-switch blocks need the same edit, or one path will stop compiling.

Other things need checking before the removal holds. Any other activity or fragment that implements `VideoControlListener` or calls `setHost` or `setSource` needs the same edit. Whether `PlaybackController` can be dropped once nothing imports it also still needs a look. Implementing `PlaybackCallback` directly should need no new methods, since the removed interface added none. A test should confirm three things. Registering through `setPlaybackListener` still sends prepared and completion events to the activity. Switching items still loads the new URI and resets the player state to `IDLE`. The control bar still calls back into the activity through `PlaybackCallback`.